When a playlist is started from a chosen position, the wrong song sometimes plays. This happens when some entries before that position cannot be turned into playable songs and are dropped. The song the user actually picked should start, whatever earlier entries are skipped.

In initPlayListAndPlayUsePos I go through info.getPlayList() and turn each SongInfomation into a SongInfo with toSongInfo. Any entry that comes back null is left out of the songs list. I then hand the original pos to playSongs. That pos is an index into the full source list, but songs is now shorter. Every entry dropped before pos shifts the target one place left, so playback starts on a later song. It can also point past the end of the list.

The fix is to track the source index while looping and to lower the focus index for each null conversion that falls before pos. Nulls at or after pos don't move the target, so I leave focus alone for those. Another option is to match the chosen song by identity after the loop. But counting skips needs no equality rules. One edge case is still open. If the entry at pos is itself null, focus lands on whatever song comes next, and the code doesn't deal with that. A test should cover nulls before pos, nulls after it, and none at all.